Across the activities that override loadNetResult, the parameters carry different names in each subclass: whichApi/modeTag/response/responses in one, tag/url/response/response1 in another, type/method in a third. The JSON string is called "response" while the OkHttp Response is "responses" or "response1", which is confusing and error-prone. Every override should use one consistent, self-explanatory naming that matches the base class.

In SearchPersonActivity the override is declared as loadNetResult(String whichApi, String modeTag, String response, Call call, Response responses, Exception e). So "response" holds the JSON body while "responses" holds the OkHttp Response object. Sibling activities use tag/url/response/response1 or type/method. Anyone reading one of these switch blocks has to work out again which parameter is the string that goes to gson and which is the network object. The name "url" or "modeTag" also hides that the second argument is probably a cache key. I'll settle on tag, cacheKey, json, call, response, e, presumably matching BaseTransparentActivity. Then "response" means the OkHttp Response and "json" means the body text.

This is a rename only. Inside the override, every use of the old string parameter becomes json: the null checks, the gson.fromJson calls and the Utils.getErrorMsg calls. The switch now runs on tag. The super call passes the same arguments in the same order, so dispatch and behaviour stay the same. The catch is the shadowing swap, because "response" now points at a different object. Any leftover reference to it would still compile if it were passed somewhere typed as Object, so I need to check each use. Other subclasses need the same treatment. Tests should show that each tag case handles success, non-200 and null exactly as before.